Dialog results are compared against bare numbers like 0 and 1 across the invoice creation action, the crisis-prevention abo creator and the BSBB plugins. Readers need comments to learn that 0 means cancel and 1 means OK, and a misremembered number would quietly flip confirm and cancel. The checks should say in plain terms which button they mean, with unchanged behaviour.

In InvoiceCreateAction.perform, the early return tests whether InvoiceConfigurationDialog's selected option equals 0. A comment explains that 0 means the dialog was dismissed. Later the confirm dialog's default option is set to 1, and saving happens only when getOption() equals 1. The comments are what carry the meaning, and nothing stops the two uses of 1 from drifting apart. The dialog classes already expose CANCEL_OPTION and OK_OPTION; InvoiceConfigurationDialog's own Javadoc refers to CANCEL_OPTION. So I compare against InvoiceConfigurationDialog.CANCEL_OPTION and ConfirmDialog.OK_OPTION, and I use OK_OPTION for setDefaultOption too, so the default and the check visibly agree. Wrapping this in helper methods would be more indirection for a single comparison.

Behaviour must not change. CANCEL_OPTION and OK_OPTION probably hold 0 and 1; I need to confirm that before swapping them in. The same edits go into CreateCrisisPreventionAboCreator, both ProductSelectionDialog checks in BSBBPlugin, BSBBExcelExportPlugin, and the selectedOption field initialiser in InvoiceConfigurationDialog. Closing the window without a button must still count as cancel. A test should check that a cancelled configuration dialog opens no transaction and that only the OK option leads to the store.